When the app is started under Robolectric, only the Application and the launcher activity are created. The content providers declared in the manifest never run, although a real process creates them at startup. Anything that depends on them is missing from the simulated start, so the app-open ad's foreground tracking probably never sees the process start. The start should create the manifest's providers the way Android does, and the tests should be able to use the same step. The class comment should also say plainly when the screenshot is real and when it is blank.

Right now `start()` takes the Application from `RuntimeEnvironment`, asks the package manager for the launch intent and drives each screen through its lifecycle. No content provider declared in the manifest is ever instantiated. Libraries that hook into process startup through a provider are probably skipped as a result. `ProcessLifecycleOwner` is the one I care about, because the app-open ad follows process foreground and background through it. The ads test calls `AdOpenApp.onStart()` by hand, which does not show that the real wiring works.

I'll read the providers from `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each one I load the class by its `name`, check it with `asSubclass(ContentProvider.class)` and register it through `Robolectric.setupContentProvider` with its `authority`. Reading the manifest is better than hard-coding the one provider I know about, because it stays correct if dependencies add or drop providers. The `providers` array can be null when the manifest declares none, so I fall back to an empty array. The call goes right after the Application is created and before the launch intent is resolved.

I'll make the method public static so the ads test can call the same setup rather than copying it. That test then moves from poking `AdOpenApp` directly to launching `LauncherActivity` and `MainActivity` and sending them to the background and back. It should pin down three things. An ad is loaded at process start. It is not shown over the launcher. On each return to `MainActivity` it is shown, and after dismissal it is loaded again. `ProcessLifecycleOwner` is one per process and keeps observers between tests, so that test needs its own sandbox with `androidx.lifecycle` instrumented. It should also leave the process lifecycle stopped for the tests that follow. I'll also reword the class comment: native graphics mode is what the README's command picks on x86-64 Linux, and the PNG is blank in legacy mode.